Building a loan application request with RequestAddLoanApplyBean does not work for its nested parts. The office, sale unit and user fields are typed as the loan bean itself, so they cannot carry real office, sale-unit or user data. create() also leaves them null, so callers cannot fill in their sub-fields. The request should serialize with correctly shaped nested objects and be ready to populate right after create().

Right now RequestAddLoanApplyBean declares office, saleUnit and user as RequestAddLoanApplyBean. Their getters return that same type. Each nested object therefore has the whole loan-apply shape rather than an office, sale unit or user. create() only does new RequestAddLoanApplyBean(), so all three come back null. Any caller doing getOffice().setX(...) would hit a null pointer, and the JSON sent to the server would have the wrong structure. The same self-referencing pattern shows up in the reimburse, customer-submit, customer-detail and CreatDataBean classes, so I'm fixing them together. The fix is to point each field at the bean that matches the payload: RequestOfficeBean, SaleUnitBean and RequestUserBean.

I'm choosing eager allocation in create() over lazy creation inside each getter. That keeps the getters as plain accessors and matches how create() is being changed in the sibling request beans. RequestUserBean also needs to stop extending RequestChangeDealReportStatusBean, so it carries only user fields. I still need to look at the callers of getOffice, getSaleUnit and getUser, because their return types change and any code that assumed the old type has to be adjusted. A test should check that create() returns non-null office, saleUnit and user of the new types, and that serializing the result produces nested objects with only their own fields.